The numeric wrapper Single carries many one- and two-letter alias methods (t, A, r, w, u, B, h, c, j, a, l, bW, lK, F, e) next to descriptive names for the same operations. Code like Single.c(Single.c(x), Single.c(y)) is close to unreadable, and c means subtract, convert-from-Int32 or assign depending on arity and receiver. I want these cryptic duplicates gone and every caller moved onto the descriptive equivalents, with identical results. That should make gauge, 3D layout and SVG code reviewable and stop overloads from being misread.

Today Single offers each operation under several names, and many of them are single letters. t and A forward to equal, r to notEquals, w to lessThan, u and B to greaterThan. h forwards to add, and both c and j with two Single arguments forward to subtract. a(Float) duplicates fromJava, l(Single) duplicates toJava, and bW(Int32) and c(Int32) duplicate fromInt32. On instances, lK and l() copy the value, and F(Single) and c(Single) assign it. The static e(Single) negates and a(Single, Single) adds. Each one only forwards or repeats a named method's one-line body, so removing it changes nothing as long as every caller is moved to the named method it matches.

The trouble is overloading on meaningless names. c alone covers a static subtract of two Singles, a static conversion from Int32 and an instance assignment, and a covers a Float conversion, a Double conversion and addition. When I read a call I have to work out arity, static versus instance and argument types before I know what it does. A line such as the padding calculation in Layout3D is a good example. I'm removing the duplicates outright, not marking them deprecated, because leaving them in lets new code keep using them.

I'm not touching the whole alphabet at once. g, n, a(Double), N, x(Byte) and the static x(Single, Single) stay for now. Their callers probably need their own look, so the call sites I migrate now are only the ones that use the names going away. Java resolves by signature, so each site has to be rewritten by its own shape. In Layout3D the instance padding.c(...) becomes set, while the nested static Single.c calls become opSubtraction for the two-argument form and Single.valueOf for the one-argument conversions of the widths. I'll still confirm that valueOf has an overload for whatever getWidth returns. The two-argument Single.e stays, and only the unary e is removed. In SvgElementConverter, fontSize.F becomes set and fontSize.lK becomes cloneSingle, which also builds a new Single from mValue. The Boolean companions move the same way, with t becoming equal and K becoming negate. That means Boolean sheds its aliases too, and that part still needs to be checked on its side.

Edge cases are mostly about resolution. After removal, a leftover Single.c(someInt32) fails to compile, which is what I want. The risk is a call that quietly binds to a surviving overload with the same name. Calls to a(...) with a Double still compile against a(Double), but any a(Single, Single) call site must have been moved to add or opAddition first. While I'm in those files I'll also drop the duplicate and unused imports I come across.

The build succeeding across the project is the main check. Beyond that, a test should pin down that the 3D pie-hole gradient positions come out the same: padding should be set to Single.e of the width difference and the polyline width, and positions[1], [2] and [3] should follow from it. It should also check that SvgElementConverter still takes the chart font size and finds the SVG group element as before.